In the API networking setup, the names don't match what the code does. The interceptor that attaches the client platform and version headers is called as if it rewrote HTTPS to HTTP, which it never does. The curl logging provider's name is misspelled "Intercepter". Both mislead readers and make searches harder. The names should reflect the real behavior and be spelled correctly, with no change in runtime behavior.

In the first OkHttp client builder, the lambda named replaceHttpsToHttpInterceptor only copies the request and adds X-Client-Platform set to "Android" and X-Client-Version set from BuildConfig.VERSION_CODE. It never touches the URL scheme, so the name is simply wrong and probably left over from earlier behavior. I'll rename it for what it does, adding client headers. I'll also fix the spelling of provideCurlLoggingIntercepter, which builds a CurlLoggerInterceptor tagged "CURL". I'm renaming rather than adding a comment because the name is what readers see at the call site.

Both are local or private, so the only references to update are the addInterceptor call on the same client and the curl provider's use in the later builder, which also adds the network request, logging and cache interceptors and sets a cache and a 30-second connect timeout. The interceptor order and settings stay exactly as they are. Because the method is private static, no outside caller should break. A compile check is enough. If tests exist, one could confirm the two headers still reach outgoing requests, but behavior doesn't change.